The file-options menu for created files (Details, Delete, Rename and the rest) no longer lines up with the code around it. It still refers to a one-off drawable helper, an old package for the file item model, an old name for the adapter's list, and a set of small dialog-button listener classes that the rest of the app has already moved away from. Neighbouring screens now use the standard AndroidX helpers and the shared listeners. This listener should work against the current code the same way, so that every option still shows the same dialogs and acts on the same file.

Right now `FileOptionsClickListener` builds three dialogs from the menu position. For Details it reads `name`, `path`, `date` and `size` from `adapter.fileItems.get(position)`, cast to `model.FileItem`. For the delete confirmation it wires a cancel button and a confirm button. For Rename it is not cancelable and wires a cancel button and a save button. Each dialog sets its window background through `ContextDrawableHelper.getDrawable(activity, 2131230906)`. It then sizes the window to 95% of the screen width and pads the decor view by 2% of that width. The button listeners are `DismissDialogListener`, `DeleteConfirmListener` and `RenameCancelListener`.

The problem is that these names no longer match the code around this class. The other files that change with it have already replaced their drawable and font helpers with `ContextCompat` and `ResourcesCompat`. The sibling `FileOptionsListener` already cancels rename through `BindingActionListener` and now saves through `RenameDialogClickListener`, which this class also uses for save. So the fix is to point this class at the same building blocks. For backgrounds that means `ContextCompat.getDrawable`. The file model comes from `app.data.FileItem`. The adapter list is read as `adapter.items`. Dismiss uses `DialogButtonListener`, the delete confirmation uses `FileActionClickListener`, and rename cancel uses `BindingActionListener` with mode 0.

I could keep the local drawable helper and only fix the imports. But the shared helper is the one the sibling screens now rely on, and two helpers for one job would drift apart again. I'm also keeping the resource IDs as raw integers and not switching to `R.drawable`/`R.id`. That is a wider edit than this class needs, and it would be easy to mistype. The sizing arithmetic, the `setCancelable(false)` on rename, the `dialogCount` increments and the mode value passed to each listener should all stay exactly as they are.

Several things need a check before I rely on them. Does the adapter type really expose `items`, and does it still hold `FileItem` entries from `app.data`? The cast stays in place, so a list holding some other type would compile and then fail at runtime. `DialogButtonListener` must take `(dialog, int)`, and mode 1 and mode 0 must still mean plain dismissal for the Details close button and the delete cancel button. `FileActionClickListener` must accept `(adapter, dialog, position, 0)` and treat mode 0 as deleting from the created-files list. `BindingActionListener` is already used elsewhere with mode 1 and a different adapter. So I need to confirm that mode 0 leads to the created-files branch, as the comment next to the rename save button says for its own listener. Callers of the retired listener classes should probably be moved over at the same time so that nothing still references them.

Some edge cases could break quietly. `position` must still be a valid index into the list when the item is tapped. The existing comment already assumes this, and renaming the field must not change which list is indexed. `ContextCompat.getDrawable` throws a `Resources.NotFoundException` if the resource is missing, rather than leaving the window with no background. In practice that is the same resource as before. The rename dialog still splits the extension at the last dot, and I'm leaving that as it is.

A test should open each option on a known item. Details should show that item's name, path, date and size, and its close button should dismiss. Delete should dismiss on cancel and remove the file at that position on confirm. Rename should prefill the base name, do nothing on cancel beyond closing, and save with the original extension. Each dialog should also get the 95% width layout.